When a batch update of cost records or their detail rows fails partway, the surrounding per-batch transaction is not reliably rolled back. The error is logged and rethrown, but the partial write can still commit. Such failures should leave no half-applied batch, so that cost record data stays consistent after an error.

In CostRecordUpdateFunction each batch runs inside its own TXHandle (handler, handler1). The catch blocks around DB.executeBatch log the Throwable and rethrow it as a KDBizException, but they never mark the handle. Whether closing the handle after an exception commits or rolls back probably depends on the TX framework, and that still needs a look. The code does not tell it to roll back, so a failed batch might commit whatever it already wrote. The fix is to call markRollback() on the handle in each of these catch blocks, before logging and rethrowing. That applies to the record update, the detail update and the fcostupdatetime update.

I keep the existing try/catch, logging and KDBizException wrapping as they are, and add only the mark. I considered a single outer transaction, but these are deliberately separate requiresNew batches, so I keep them. The same gap exists in several sibling functions and helpers. Where there is no inner catch, I wrap the call, mark rollback and rethrow the original. A test should force executeBatch to throw and check that none of that batch's rows persist. It should also check that earlier committed batches remain.